The generated DAO implementations do not use Room's own runtime helpers. They rely on a separate set of helper classes in a `dbutil` package. Those helpers have different names in different DAOs for the same jobs: creating a cancellation signal, running a query, building IN-list SQL, and looking up column indexes. Some DAOs also import `Unit` and `Continuation` from unclear packages instead of Kotlin's standard ones. I want every DAO, including the search-lexemes FTS DAO, to use Room's runtime utilities and the standard Kotlin types. Then the project builds against the stock Room and Kotlin libraries, and the parallel helpers can no longer drift from what Room does.

Right now the search-lexemes DAO gets its cancellation signal from `DatabaseUtil.createCancellationSignal()` and opens its cursor with `DatabaseUtil.query(__db, _statement, false, null)`. The `findLexemeIdsByRanks` and `findLexemes` methods build their IN clauses with `SqlStringUtil.newStringBuilder()` and `SqlStringUtil.appendPlaceholders`. Every read is passed to `CoroutinesRoom.execute` with `false`, so it runs outside a transaction. The sibling DAOs do the same work through differently named helpers. Some use `QueryUtils.newCancellationSignal` and `QueryUtils.query`. Others look up column indexes with `ColumnIndexUtil.getColumnIndex` or `CursorColumns.indexOf`. So each of these helper roles has more than one name.

The call shapes already match Room's runtime API one for one. Room has `DBUtil.createCancellationSignal`, `DBUtil.query` with the same four arguments, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and `CursorUtil.getColumnIndexOrThrow`. Pointing the imports and call sites at `androidx.room.util` is therefore a mechanical change that leaves the SQL and the binding logic alone. I could instead fold the `dbutil` classes into one consistently named local helper. That would still leave a private copy of behaviour Room already provides, and we would have to maintain it ourselves. Using Room's classes directly removes that duplication.

In this DAO the result columns are read by fixed position (`_cursorIndexOfLexemeId = 0`, and so on) and no column-lookup helper is involved. The cursor mapping therefore does not change, and the warning that the indexes must follow the SELECT order still holds. The other DAOs are different. They look columns up by name, and those lookups now go through `getColumnIndexOrThrow`. I still need to check whether `ColumnIndexUtil` and `CursorColumns` also threw on a missing column or returned -1. If they returned -1, a DAO that quietly tolerated a missing column would now fail.

There are a few edge cases to confirm. The first is an empty `ranks` or `lexemeIds` collection. `appendPlaceholders` with a size of zero produces `IN ()`, and whether that query runs at all should match how the old helper behaved. The second is the cancellation signal. Room's helper probably returns null on very old API levels, and I should check that the old one did the same so `CoroutinesRoom.execute` sees identical input. The third is the `limit` binding: a negative LIMIT still means no upper bound and zero still returns an empty list, because only the helper calls change.

The same replacement has to happen in every DAO implementation, not only the ones I have open. That includes switching `qf.Unit` and `uf.Continuation` to `kotlin.Unit` and `kotlin.coroutines.Continuation` wherever they appear. After that I need to search the project for any remaining reference to the `dbutil` package before deleting it. I also need to confirm that the Room runtime version on the classpath exposes these util classes with the expected signatures.

Tests should run the DAOs against an in-memory database. For the search DAO they should pin down three things. `findLexemeIdsByRanks` returns ids in rank order for a multi-value IN list. `findLexemes` returns the expected rows by id, and the single-lexeme lookup returns null when nothing matches. A limit of zero yields an empty list, and a negative limit returns everything. For the name-mapped DAOs, a round-trip insert and read should confirm that every field lands in the right property.